The shared test helpers in the Ui class are hard to read. The detail-screen helpers (comment, commentLikeCollectShare, collectUncollectShare) take the screen as a parameter named just "d", so readers have to work out what it stands for. The picture-writing helper builds the same File object twice for every name. The behaviour of these helpers is fine. What is wanted is a readability tidy-up that leaves every helper doing exactly what it does now, so the test suite stays easy to maintain as more tests come to depend on these helpers.

Right now comment, commentLikeCollectShare and collectUncollectShare all take an Activity named d. It is always a detail screen: comment clicks comment_click_id on it, then fills and sends the latest dialog. commentLikeCollectShare comments, likes, and checks like_count_id against the store. collectUncollectShare toggles the collect button twice and checks the store each time, then clicks share and looks for the "shared" DialogFragment through a FragmentActivity cast. The Javadoc already says "detail screen", but the one-letter name hides that at every call. Renaming the parameter to detail says it once, in the signature, where readers look first.

I considered narrowing the parameter type to FragmentActivity so the cast in collectUncollectShare could go. That changes the signatures that callers depend on. The cast is a runtime check that some callers might rely on passing plain Activity references. A name change is purely local, so I keep the Activity type and the cast. The other parameters and locals, such as u, e and id, stay as they are. They are short but their meaning is plain from the type and context.

In the picture helper, each loop iteration calls new File(dir, name) twice: once for the returned list and once for ImageIO.write. The two File objects are equal, so nothing is wrong in behaviour. Still, creating the File once in a local and using it for both makes it obvious that the file written is the file returned. The helper still clears the directory first and still writes a 48×32 RGB jpg for each name, in the given order.

The same tidy-up goes on in the test classes that use these helpers. Stale "Issue N"/"Job N" prefixes are dropped from Javadoc, TestApp.server().store becomes the store reachable in the test classes, and redundant parentheses and casts go. Those edits should also be pure cleanup. No new test is needed: the existing tests that call comment, commentLikeCollectShare and pictures already pin the behaviour, and passing unchanged is the check. One thing to confirm is that no caller passes the parameter by a name that matters. Java has no named arguments, so only the method bodies are affected.